The agent code imports its Logger from a relocated package path instead of the standard org.apache.log4j one, which breaks builds against plain log4j. Separately, toXorChars in ErrorCollectionService fails on an empty string. Both should work cleanly.

ErrorCollectionService, like many classes across the agent services, imports com.fenvetra.util.org.apache.log4j.Logger. The wanted outcome is to use org.apache.log4j.Logger directly, so I switch each import and leave the logging calls alone. The other files get the same one-line swap. I still need to check that log4j is on the classpath wherever these classes load, and that nothing else refers to the relocated package.

In toXorChars, the guard is chars.length < 2. That is also true for an empty string, and then chars[0] is indexed on a zero-length array and throws. Tightening the guard to chars.length == 1 keeps the single-character behaviour exactly as it is and lets an empty string skip that branch. I have not checked what the rest of the method does with an empty array. A test should show that a one-character input is still XORed with 0xd and that an empty input no longer throws.